The protobuf-lite message classes have `newBuilder(prototype)` factory methods that cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. That cast is redundant, and compilers and IDEs warn about it. The warnings add noise across many generated-style message classes and hide useful diagnostics. Clean these up consistently.

Each message class, including `AttendanceAnswerMsg` and its nested `OptionItem`, has two static factories. The no-argument `newBuilder()` casts the result of `DEFAULT_INSTANCE.createBuilder()`. The `newBuilder(prototype)` overload casts the result of `createBuilder(prototype)` in the same way. In the lite runtime, the prototype-taking `createBuilder` is probably declared generically, so its return type is inferred from the target type `Builder`. That makes the cast redundant and triggers the warning. The no-argument `createBuilder()` probably returns a raw or wildcard builder type, so its cast may still be needed. I leave those casts alone rather than risk a compile error.

The same pattern repeats in many other message classes. Some format the call across several lines, such as `SendInputReq` and `SendInputResp`. I apply the same edit to all of them. Behaviour stays identical because it is only a type-level cleanup. The check is a clean compile with the warning gone, plus a round-trip test showing that `newBuilder(prototype)` still copies the prototype's fields.